The attendance clock-list view model no longer compiles against the reworked network result types. Wherever it builds an error result, for a failed request, a server code of -1 or 488888888, or any other failing code, the compiler cannot work out what payload type the error result carries. Those results are then handed to callbacks typed for the attendance list or a single day's record. The screen should build again with exactly the same behaviour: the same error codes, messages and callback order as today. That keeps the attendance module in step with the other view models being moved over.

In both request paths, the attendance list and the single day record, the view model builds error results with ResultData.error, passing either response.exception or a fresh AppException. It chains .let on that result and checks requestStatus. On SUCCESS it passes it.data to onSuccess, and on ERROR it goes to the error callback. Nothing in the call itself says what T is. The exception argument carries no payload type, and Kotlin does not infer a receiver's type argument from how the let lambda uses it. So once error became generic in a way that needs T, or stopped returning a type that used to fit anywhere, these calls probably stop compiling. The same library rework shows up elsewhere: ApiResponse.create now wants AppResult<...>, simpleRequestData gets destructured, and callbacks become nullable.

The smallest fix is to give each error call its type argument: ArrayList<AttendanceListModel> in the list request and AttendanceDayRecordModel in the day-record request. That way it.data lines up with what onSuccess expects. I could instead give the result a typed local, or restructure the code around simpleRequestData as other view models do. Either would touch more of the branch logic, and I want this to stay a type-only edit. Nothing should change in how codes are mapped: -1 and 488888888 both become errCode -1 with the server's resultMessage, and other codes use resultCode, or -100 when it is missing.

Each of the six error sites has to change, three per request path. The SUCCESS check inside those let blocks is probably never true for an error result, but I'll leave it as it is. Tests should check that each failing path still hands the expected code and message to the error callback. They should also confirm that the success payload type matches what the callers receive.